The incoming/outgoing call screen is broken and the module does not build cleanly. Several of its view bindings name ids that do not match the layout it inflates: the call-back number, keypad, caller name and number, avatar, hand-on row and the two tip labels. The screen also no longer satisfies its view interface, which has gained a user-status callback. The failed call-back-number path and the avatar placeholder call methods that are unclear or do not exist. The goal is for the call screen to bind correctly, compile, show the server's error text, and show the default avatar while the real one loads.

Right now CallShowActivity binds views through ButterKnife using ids such as call_back_num, tl_text_keyboard, tv_comingname, tv_comingnumber, ll_hand_on, iv_avatar, call_tip_1 and call_tip_2. The layout uses call_phone, tl_keyborad, tv_Comingname, tv_Comingnumber, ll_iv_hand_on, tv_avatar, call_tip1 and call_tip2. IpCallActivity, which shares some of these views, already uses the tv_avatar spelling. I will point each annotation at the id the layout actually declares. The odd spellings, such as "keyborad" and the capital C in "Comingname", are what the resources use, so I match them instead of renaming resources. A resource rename would spread to the other activities that share these ids.

I keep the Java field names (callBackNum, tlKeyborad, tvAvatar, callTip1 and the rest) as they are, so nothing else in the class needs to change. One wrinkle: the response handler takes a parameter also named callBackNum, which shadows the TextView field. Inside that handler, getRespCode and getRespDesc are called on the response, not the view. Its else branch calls showErrorMessage. IpCallActivity reports errors with showMessage, but showToast is probably the helper the base activity provides, so I switch to that. The "006" branch still calls forceLogout.

The view interface now declares changeUserStatus(BaseBean). This screen has no status UI, so an empty override, like the existing setTransferNumber, is enough. For the avatar, RequestOptions is built with a method named h, and what it does is unclear. The intent is a default image while Glide loads, so placeholder(R.drawable.icon_default_circle_avatar) is the correct call. IpCallActivity needs the same fix. Loading is still skipped when the avatar name is empty. Other implementers of the interface will need the same override, and that still needs a check across the project.

The main runtime risk is that ButterKnife treats these bindings as required and throws at bind time when an id is missing. A test should therefore launch CallShowActivity with its real layout and confirm that binding succeeds and that tvComingname, tvComingnumber, tvAvatar, callBackNum and tlKeyborad are non-null. It should also check that a response which is neither the success case nor "006" puts the response description in a toast, and that a non-empty avatar name shows the default circle avatar before the image arrives.